The auxiliary game screen's binding class has no fields for several views that game code needs to reach. These are the top constraint container, the sentence flexbox, the result and right-answer images, the result text, the option panel, the testout progress bar, the testout score panel and the testout score text. Code that drives the game cannot get these views through the binding, so it either fails to compile or has to look them up by hand. The binding should expose each of these views under its usual camel-case name, as the sibling game screens do for their extra views.

FragmentAuxiliaryGameBinding implements BindingHolder and takes a long list of views through its constructor, from auxiliaryProgress to tvXp. After the constructor assignments it already fills some extra fields with ViewBindings.findChildViewById against rootView, for example xpPanel, gameContainer and btnPlayGrid. That lookup pattern is how this class reaches views that are not constructor parameters. The views the game code now wants are under const_top, flex_sentence, iv_result, iv_right, tv_result, view_option_panel, testout_progress, testout_score_panel and tv_testout_score, and none of them has a field. So any reference like binding.tvResult or binding.testoutProgress has nothing to bind to.

One option is to add these views to the constructor signature. I'd rather not. Every call site that builds the binding would have to change, probably a bind or inflate factory elsewhere in the class, and the layouts may not all contain each view. The trailing findChildViewById block already exists for this purpose, so I follow it. Each new field gets the concrete type its uses call for. constTop is a ConstraintLayout, flexSentence a FlexboxLayout, ivResult and ivRight ImageViews, tvResult and tvTestoutScore TextViews, testoutProgress a ProgressBar. viewOptionPanel and testoutScorePanel are plain Views.

The edge case is a missing id. findChildViewById can return null when a layout variant lacks the view, yet the fields carry @NonNull like their neighbours. I keep the annotation to stay consistent with xpPanel and the others. Whether every layout variant for this screen defines all nine ids still needs checking, because a null here would only show up when game code touches the field. I also need to confirm that each type matches the view in the XML, since a mismatch would fail at the point of use.

The same gap exists in the sibling bindings, and I'm filling it there in the same way. FragmentCttwoGameBinding gets constTop, flexQuestion, the answer rows, pb, tvPb and the others. FragmentSentenceGameBinding gets constBottom, flexSentence, ivTimeBar and tvHint. FragmentBrickGameBinding gets constTop and flexOptions, and FragmentCtoneGameBinding gets ivRight, ivWrong and tvAudioLength. The R.id entries these lookups use have to exist in the resources. If the layouts don't declare them yet, the layout files need updating as well.

A test should inflate the auxiliary game layout, build the binding, and assert that each of the nine new fields is non-null and of the expected type. It should also check that the fields that already existed still resolve, with xpPanel, gameContainer and btnPlayGrid as examples. Running the game code paths that use tvResult and the testout views against a real layout would catch any id or type that doesn't line up.